Leaving the beauty editor while face detection is still running causes trouble. The "detecting" progress dialog outlives the screen and leaks its window. The photo view can still try to draw a bitmap that has already been recycled. A detection task left over from an earlier screen can push its landmarks into the list of a newer screen. Deleting files can crash when the media store returns no cursor. A half-copied face model can stay on disk. Leaving mid-detection should be clean, and a fresh screen should only see its own landmarks.

Today `onCreate` gives the statics `landmarkPoints` and `faceCoords` fresh instances and starts a `FaceDetectTask` without keeping any reference to it. The task's `doInBackground` adds each landmark to `BeautyActivity.landmarkPoints` and then builds `FaceRegions` from that same static. The task outlives the activity, and a later `onCreate` swaps in a new list. So a slow task from an old screen writes into the new screen's list, and its `FaceRegions` may see a mix of points. My fix is to have the task take the list that is current when it is constructed, in a field initializer, and to use only that list for adding points and building `FaceRegions`. Cancelling the task would not help, because `doInBackground` keeps running and would still reach the static. `faceCoords` stays static; I only move the landmarks.

The progress dialog is shown by the task and dismissed in `onPostExecute`, or earlier by `NoFaceRunnable`. If the user backs out while detection runs, the activity is destroyed with the dialog still attached to its window. I'll keep the task in a field and dismiss its dialog in a new `onDestroy` before calling `super`. `onPostExecute` still dismisses the dialog later, and that is fine because dismissing an already closed dialog is harmless. I'll update its comment to say that `onDestroy` may have closed the dialog first, as `NoFaceRunnable` already can. The field is assigned in `onCreate` after the bitmap is set, so I need to check that no early exit in `onCreate` skips the assignment before `onDestroy` can run.

`onBackPressed` recycles `this.bitmap` and sets it to null, but `mainBitmapView` still holds it. The window can draw once more before it goes away, and drawing a recycled bitmap throws. Clearing the view's image before recycling fixes this. I'll only do that inside the existing branch for a non-null, non-recycled bitmap.

In `deleteRecursively`, `cr.query` may return null, and then `moveToFirst` crashes. The cursor is also never closed if `delete` throws. A try-with-resources with a null check handles both cases. A null cursor is treated like "no row": the file is deleted directly and `MediaUpdater` is told about the path, as the existing fallback does.

In the shape model copy, a partly written file left behind would be taken as a valid model on the next run. I'll delete `shapeModelPath` next to the `os.close()` in that block so the next run copies it again. That block's structure isn't fully clear to me. Before settling this I still need to confirm that the `os.close()` I'm attaching the delete to runs only after a failed copy. If it also runs after a good copy, the model would be removed every time.

For a test, I want to keep the task from running until the activity is destroyed. Blocking `AsyncTask.SERIAL_EXECUTOR` with a latch does this. The test builds the activity through a controller and checks that the latest dialog is showing. Then it calls `onBackPressed`, draws `mainBitmapView` onto a plain canvas, which must not throw, destroys the activity, and asserts the dialog is no longer showing. It releases the latch in a `finally` block. The landmark capture and the null-cursor path could get their own tests later, the latter with a provider that returns null.